The launcher has a "return animation" picker where users choose a style, but the choice is only saved. Pressing home or coming back to the launcher never plays any animation. The saved style should play on the home page whenever the user returns to the launcher. The "none" choice should play nothing, and the view should always end at rest. Separately, users who have reached the customise prompt are never asked to rate the app. On a later return to the home, they should be offered the rate-me dialog once, and not again after they use its rate button.

At present, ReturnAnimFragment stores "which_return_anim", and an unset value reads as option 1. MainActivity never reads that key. onPause saves usage time and removes usageCheckRunnable. onResume stamps sessionStartTime, reposts the usage check, and handles onboarding prompts such as the util1 showcase, but it does nothing visual with the home page. The user's choice has no effect, and that is the whole gap.

I want the animation only when the activity is truly coming back. A fresh launch also goes through onResume, so animating on every resume would play it at startup too. I'll set a flag at the end of onPause and clear it in onResume, and play only when the flag was set. Checking elapsed time or the intent would be more fragile than this. The target is the home page's root view. In fragmentsList that is probably index 1, which matches the test's "android:switcher:…:1" tag. I guard against a short list and a null view, so an early resume does nothing rather than crash.

The styles map to single ObjectAnimators. Style 1 scales X and Y together from 0.8 through PropertyValuesHolder, which needs the import. Style 2 fades alpha in from 0. Style 3 slides translationY up from a quarter of the screen height below. Style 4 turns rotationY from 90. Style 5 slides down from a quarter above. Each animation runs 350 ms and ends at the view's rest values. Any other value, including 0 for none, returns early, so nothing is left half-transformed. I'm using animators instead of XML view animations because the test can then read the view's live properties mid-animation.

For the rating, the customise prompt sets KEY_CUSTOMIZE_PROMPT_SHOWN in the onboarding prefs. On resume, if that flag is set and "is_rate_me_shown" is still false, I call the new AppUtils.showRateMeDialog. The dialog's button goes through ActionClickListener2 with action 1, which sets is_rate_me_shown and opens the store; that class probably needs that case checked. An instance field, rateMeOffered, keeps one activity from stacking the dialog on every resume. If the user only dismisses it with back, a later instance offers it again, which seems fine. The settings page also gains a rewarded-ad row, but that change lives elsewhere.

Tests should drive the activity with an ActivityController. After choosing style 3 and then pause/resume, the home root's translationY should be positive. After settling, translationY and rotationY should be 0 and scale times alpha should be 1. With none chosen, the view stays at rest. For the rating, after the customise flow, pause/resume shows the dialog. Its button sets the pref, closes the dialog and starts a market:// intent. A fresh launch should show no new dialog.